The plug mini "add device" screen cannot be reached through the app's path-based router. Other modules need to open it by route path instead of referencing the class directly. A thermostat add screen that reuses this flow also needs to be routable.

AddPlugMiniActivity is currently a plain final Kotlin class extending AddDeviceScanActivity. It carries no ARouter annotation, so a navigation call from another module has no target to resolve to. It also cannot be subclassed. That matters because the thermostat add screen, ThermostatAddActivity, is meant to reuse this whole add flow and change only the accepted device type. I'll annotate it with @Route(path = RoutePath.devicePlugMiniAdd) and make it open. Wrapping the flow in a shared base class would be a larger refactor than the reuse calls for.

Other activities in this same effort get their own route paths, and the thermostat subclass gets its own route annotation. The RoutePath constant needs a look to confirm it exists and is unique. Any callers that still start this activity by class should probably move to the router. The class is now open, but private members such as device and TAG stay hidden from subclasses. The thermostat subclass has to work through whatever the base exposes, and that needs checking. A test should confirm the route path resolves to this activity, and that the thermostat route resolves to its subclass rather than here.